MailViewerServiceTest starts and stops its own message broker with the same hand-written steps that MessageServiceTest and AkteKollisionsFreigabeTest also repeat. It picks a free port, writes BROKER_PORT to the local config, launches MessageBroker, polls until it answers, then stops it, waits and kills the process. Three copies of the same sequence drift apart and clutter the tests. The broker start and stop in this test should follow the same shared routine as the other broker tests, and the test's behaviour should stay as it is.</reasoning_effort>

Today the test saves the old home dir and points Config at a temp "home". It opens a ServerSocket on port 0 to find a free port, writes that port as BROKER_PORT and saves LocalConfig. It then launches MessageBroker through ClassLauncher with the home dir as its parameter and polls IsMessageBrokerStarted up to 60 times at 500 ms, inside the try. In the finally block it stops the controller and logs out of the network. After that it calls StopMessageBroker, sleeps 2000 ms, stops the launcher and restores the home dir. MessageServiceTest and AkteKollisionsFreigabeTest carry the identical sequence.

I am pulling the start half into a public static BrokerStarten(home) on MessageServiceTest and the stop half into BrokerBeenden(broker). I am also making that class public so tests in other packages can reach it. I considered a separate helper class, but MessageServiceTest already owns the broker scenario, so it is the natural home. Here the call goes right after SetHomeDir, passing Config.GetHomeDir(), so BROKER_PORT still lands in the temp home's config.

One subtle shift: the wait loop now runs before the try rather than inside it. If that loop is interrupted, the finally no longer runs for it, but the loop itself does not throw otherwise, so the normal behaviour is the same. In the finally, ExitController and Abmelden stay ahead of the broker shutdown, and the home dir is still restored afterwards.

The imports for ClassLaunchParam, MessageServiceHelper and MessageBroker become unused here, and MessageServiceTest takes their place. Whether ServerSocket and LocalConfig are still needed elsewhere in this file still needs a look. A passing run of this test and the two others is the check that matters.